When the music service shuts down, a lock-screen window that is still showing stays on screen. Also, when a song file cannot be prepared, the code carries on to start the broken player instead of stopping cleanly. Teardown should hide the lock-screen window, and an unpreparable file should leave no player behind.

In the teardown path of MusicService, the code unregisters receivers inside a try/catch and then removes the floating view, but only when isfloated is set. Nothing hides mLockScreenView. Once the unlock receiver is gone, nothing else will dismiss that window, so a window still up at that point is left showing. I will call hidePop on it after the receivers are unregistered, guarded by a null check, because it may never have been created.

Two other methods wrap the prepare step in a try/catch that only prints the stack trace and then keeps going. One goes on to the DbManager update, and the other calls mPlayer.start() on a player that failed to prepare. I will make both catches release mPlayer, set it to null and return, so neither path starts or records a broken player. Callers that use mPlayer later need a check that they tolerate null. A test should cover two cases: a file that cannot be prepared leaves mPlayer null and is never started, and destroying the service while the lock-screen window is showing hides that window.